After the ad bottom sheet is paused and then resumed, for example when the user leaves the app and comes back, tapping a link in its web view does nothing. The flag checked before routing links stays false after resume. Links should work again once the sheet is back in the foreground.

Right now `isViewAttached` is set to true only in `onCreateView` and set to false in `onPause`. The web view client checks it before passing a link to the controller. A pause followed by a resume does not recreate the view, so `onCreateView` does not run again and the flag stays false. From then on every tapped link is dropped, even though the sheet is visible and interactive.

The fix is to override `onResume`, call super, and set the flag back to true. That mirrors the clear in `onPause`. Moving the only set out of `onCreateView` is an option, but I'd rather keep it there so the flag is true as early as it is today. The comment above it should then say the flag is also set in onResume. A test should take the fragment through pause and then resume and check that a link click reaches the controller. It should also check that clicks during the paused state are still ignored.